The shop UI tests keep generic screen plumbing in the same helper as the shop-specific backend calls: opening an activity, following the activity a screen starts, collecting the visible texts, reading the last toast, and letting the main looper run. Tests for other features that want the same plumbing would have to depend on the shop test helper. I want that plumbing in one place shared by every UI test, with the shop helper kept to shop concerns. The shop tests should keep checking exactly the same flows. The order-list test also taps "订单详情" before it is sure that text has appeared, and that needs fixing.

Right now every shop test (orders, comments, goods, addresses) goes through the Shop helper for everything. Shop.open builds an activity with extras. Shop.follow picks up the activity that the current screen started. Shop.texts collects visible strings from an activity or a view. Shop.toast returns the latest toast, and Shop.idle lets pending work run. Next to these, Shop also holds the clearly shop-only calls: address, api, order, status, points, confirm, cancel, pickInDialog, and the tap and type helpers. The first group has nothing to do with the shop. It only knows about activities, views and Robolectric. Keeping it under Shop means any other feature's tests would either import a shop helper or copy it.

I'm moving the generic group into a Screens class in the app's root test package, next to TestBackend. That is where shared test infrastructure already lives, so it is the natural home. The shop tests then call Screens.open, Screens.follow, Screens.texts and Screens.toast, and keep Shop for the shop-specific actions. I'm not making Shop a thin facade that forwards to Screens. That would leave two names for the same thing and hide which calls are really shop-specific. A plain rename of call sites is noisy but mechanical, and it makes the split obvious when reading a test.

Shop.idle() with no argument becomes Screens.idle(50) at the call sites that need it. These are after picking an address, after receiving the photo picker result, and after the comment activity finishes. The shared version takes the amount explicitly instead of carrying a shop-chosen default. I'm passing 50 everywhere so the shop tests keep the same waiting as before. I still need to confirm that the old no-argument idle behaved the same as idle(50) once the helper moves, because these checks run right after an activity finishes and depend on the previous screen having refreshed. Shop.withText is renamed to Shop.shown. It stays in Shop here, but the new name probably needs a look so it doesn't read like a duplicate of a Screens text helper. Its only use is the "加长型" option check after "再次购买", and it still returns null until the option is on screen.

One behavioural fix is coming along. In the logistics/confirm-receipt test, the wait before tapping "订单详情" only checks for "待收货". The status text can appear before the detail button has been rendered, and then the tap finds nothing. The wait should require both "待收货" and "订单详情", so the tap happens only once the target exists. The comment test's openComment helper does the same thing, waiting on "待评价" before tapping "订单详情". It probably has the same exposure and deserves a look.

Beyond this file, the same substitution runs through the comment, goods and address shop tests. The goods test also uses texts on a fragment's view, not just an activity, so Screens.texts must keep accepting a View as well as an Activity. The generic methods then have to be removed from Shop, or the split isn't real. Any other test classes that call Shop.open, follow, texts, toast or idle need the same update. I'll check that nothing outside the shop package still reaches into Shop for them.

The tests themselves should pin down the unchanged flows. These are placing an order with address switching and point deduction, think-again leaving the order unpaid, the missing-address toast, filtering unpaid orders and paying, the status labels, and the detail, tracking, receipt, comment and buy-again path. The stronger wait for "订单详情" should remove the ordering race. If any assertion changes outcome after the move, the helper semantics drifted and need another look.